In HelpList, the two places that pick the main activity after leaving the screen store the result of CommonTools.getScreentHeight in a local named sw. That reads like "screen width" and misleads readers about which dimension the 2100 threshold checks. The name should say it is the screen height, and behaviour must not change.

There are two branches that run when type is null: one in onClick and one in the key handling. Both call CommonTools.getScreentHeight(this) and keep the result in sw. If the value is greater than 2100, they start MainBigActivity. Otherwise they take the other path. The comparison is really about height, but sw suggests width, so anyone tuning the threshold could change the wrong thing. The same vague naming shows up elsewhere in this cleanup: bbb becomes messageId, and m1 to m10 in setForBundle get names that describe them.

I'll rename the local to screenHeight in both places. I won't pull the duplicated block into a helper. That would be a structural change, and this pass is only about names. The > 2100 comparison, the getScreentHeight call and the intents all stay exactly as they are. Since sw is a local in each block, nothing outside them is affected. Manual checks are enough: on both sides of the 2100 boundary, the same activity should launch as before.